In MenuScreen several names say the opposite of, or nothing about, what they hold. The array of ids loaded into the visible bitmap list is called `hiddenIds`, even though a separate `hiddenList` exists. The visible list itself is called `redPointSize`. The per-level countdown length is `spinTotal`. The pause overlay is drawn by `drawResultLayer`. The intro-only ids freed before the first level sit in `tempPermanent`. Anyone reading the timer, bonus or loading code is misled. I want these names to describe what each value actually is, with the screen's behaviour left exactly as it is.

The screen builds two bitmap lists before a run. The ids from `hiddenIds` go into `redPointSize`, and the ids from `extraIds` go into `hiddenList`. On difficulty 2, 118 joins the first list and 116 joins the second. Both lists are then passed to `Bitmaps.load`, and later to `Bitmaps.unload` in `releaseResources`. The code comment already calls the first list "可见资源列表" (the visible resource list). So `hiddenIds` feeding a visible list next to a real `hiddenList` is simply wrong, and `redPointSize` says nothing about its contents. I'm renaming them `visibleIds` and `visibleList`, which mirrors `hiddenList` and makes the load and unload calls read correctly.

`spinTotal` is read from `LevelData.rowSpawnWeights[levelIndex][difficulty]` and used in four places. The per-second tick switches to scene 7 and sets `timeUp` once `elapsedSeconds >= spinTotal`. The dial angle is `elapsedSeconds * 360 / spinTotal`. The time bonus is `(spinTotal - elapsedSeconds) * 20`. It is also drawn as a number in the HUD. Every use treats it as the level's time limit in seconds, so `timeLimit` is the honest name.

The table name in `LevelData` is also unclear. Renaming it would reach outside this class, though, and I want this change to stay local to this file. So I'm leaving it as is.

`drawResultLayer` is private static and is called only for scene 9, right after `drawHud`. Its own doc comment says it picks the pause layer via `subMode`, with the three-button menu as the default. `drawPauseLayer` matches that comment. `tempPermanent` is a throwaway list of ids 40 and 41 handed to `Bitmaps.dispose`. The comment says those bitmaps serve only the intro, and "permanent" contradicts disposing them, so `introIds` fits.

I considered adding comments next to the old names instead of renaming. That leaves the misleading names at every call site, and the load and unload pairs would still read as "hidden, hidden". Every renamed item is a private field, a local, or a private static method, so renaming inside this file is enough. No other code file needs to change. I still need to check that nothing reaches these members by name in some other way. The inline comments that mention `spinTotal` also need updating, both the bonus example (limit 60, 45 seconds used, target 300) and the dial note (15 of 60 seconds gives 90 degrees), so the comments don't name something that no longer exists.

The main risk is a missed reference, or accidentally changing an operator while editing those lines. The comparison must stay `>=`, and the dial must keep multiplying before dividing. The bonus must stay `(limit - elapsed) * 20` and keep its `comboTarget != -1` guard. The reset path must still clear both lists before refilling them. `knifeCount` handling and the level-start assignment from `rowDeltas` and `rowSpawnWeights` must not change either.

Since this is behaviour-preserving, a test should pin the observable results rather than the names. With a limit of 60, the scene should switch to 7 and set `timeUp` exactly when elapsed reaches 60, the dial at 15 seconds should be 90, and the bonus at 45 seconds used should be 300. The ids passed to `Bitmaps.load` and `Bitmaps.unload` should be the same sets as before, including 118 and 116 on difficulty 2. Ids 40 and 41 should still be disposed on the intro's exit. Scene 9 should still draw the pause layer over the HUD.